The combat code has misleading local variable names, and they make it hard to follow. In the attack dispatch, a variable called damageType holds the value of getDamage(), not getDamageType(), even though a comment warns about exactly this mix-up. The evasion roll is named r3d12, though it is one d12 roll. The weapon-id query arguments go through a throwaway temporary. Related listeners call a strength value "state" and a roll "advanced". The goal is clear names that match what the values hold, with no change at all to combat behaviour.

In CombatResolver, the attack dispatch in both branches (the indexed adversary and adversaries[0]) reads adversary.getDamage() into a local named damageType. A non-negative value goes to attackClassic. A negative value is switched on, and -1 selects attackSaetta. The comment "The selector is getDamage(), not getDamageType()" is there because the name says the opposite. Further down, in the evasion path, a real adversary.getDamageType() call also exists. So two variables both called damageType hold different things, and a reader can easily mix them up. I'll rename the dispatch local to damage, which matches its getter. The comment stays, and so does the separate damageType that really comes from getDamageType().

The evasion check draws rng.nextInt(12) + 1, a single value from 1 to 12, and compares it with player.getEvasion() using strict greater-than. The name r3d12 suggests three dice, which is wrong. I'll call it roll and keep the comparison exactly as it is. In three places the weapon id is turned into a string through a throwaway _weaponId local before being put into args. I'll build the array directly with Integer.toString(weaponId), so the selection string and query stay the same. I considered pulling the repeated cursor query into a helper. I'm leaving that out, because this is meant to be a pure rename and cleanup, and changing the query structure would widen the scope.

The same naming problems show up in sibling classes, and I'll fix them together so the vocabulary matches. DamageCalculator has the same _weaponId temporary and a result local that is only returned. ElectricSurgeryListener names its d12 roll "advanced" and the enemy's strength "state". FightClickListener uses "state" for strength in three places. Each of those becomes roll or strength. The arithmetic, clamping, and thresholds stay the same: the electric path still clamps to zero, and the fight path still checks strength <= 0 without clamping.

Because this is a refactor, tests should pin down that behaviour is unchanged. With a seeded or stubbed Random, dispatch should be the same for damage values 0, positive, and -1. The evasion boundary should hold: a roll equal to evasion does not trigger the 1–4 loss. The weapon query should still receive the id string as its only argument. For the listeners, an enemy at low strength should reach the same final strength and kill message as before.